LoginActivity still gets its views through the deprecated Kotlin synthetic imports for activity_login. The same migration is under way across the buyer app, in the forgot-password, home, shop-detail and withdraw screens. The synthetics come from a plugin that is going away, so this screen has to stop depending on it and still build. Every view the login code touches, such as the phone and password fields and the sign-in and sign-up texts, must keep working exactly as it does now.

Today the class uses the wildcard kotlinx.android.synthetic.main.activity_login import. That makes names like phone, password, phone_code, signin and inputLayoutUserName resolve to views in the layout with no declarations in the file. Once that import is gone, every bare reference in the body breaks. I could move each call site onto the ActivityLoginBinding the class already keeps in binding. But binding is nullable, and that would mean rewriting many call sites. The smallest change, and the one matching the other screens, is a set of private read-only properties with the same names. Each getter calls findViewById with its R.id. The rest of the class then compiles unchanged.

The types I declare must match the layout's view classes closely enough for the existing calls to work. That means EditText for the inputs, TextInputLayout for the wrappers, TextView for the clickable texts, ImageView for back, CountryCodePicker for phone_code and plain View for orView. The typeface subclasses are TextViews, so declaring TextView should be enough, but I still need to check each id against the XML. That needs imports for CountryCodePicker, ImageView and TextView. Because the getters look the view up on each access, they only work after setContentView or the binding inflation, which is probably how the synthetics behaved anyway. A check should confirm the screen inflates, the listeners attach and validation errors show on the right input layouts.